The UI tests each run on their own Robolectric setup under a bare UiTestApp, so they exercise views against a stub application rather than the real app. I want every UI test, including the autocomplete debounce test, to run against the same real, server-backed application setup that the other app tests use. That way a passing test reflects how the shipped app actually behaves.

AutocompleteTest currently carries its own RunWith(RobolectricTestRunner) and Config(application = UiTestApp::class) annotations. It fetches its context as a UiTestApp via ApplicationProvider. The test itself only needs an Android Context to build an AutoCompleteTextView. It drives debouncing through a TestScheduler installed as the computation scheduler handler and idles the main looper. Nothing in it depends on UiTestApp's specific members. Other tests in the module are moving onto ServerAppTest, which probably supplies the runner and application configuration itself. So the cleanest fit is to extend ServerAppTest, drop the runner and config imports and annotations, and ask ApplicationProvider for a plain android.content.Context.

I keep the RxJavaPlugins scheduler hook and the After cleanup as they are, because the real app's setup may install its own Rx handlers. The test's override still has to win for the debounce to be deterministic, and that is worth checking once the base class is in place. UiTestApp may become unused once every test has migrated, and its removal needs a look. The test should still pin down that only the last text typed within the debounce window reaches the source's getSuggestions and is offered as suggestions.